The tuple scheme for the zaSearchForums result talks to the Thrift runtime through single-letter names: the base scheme `d`, the protocol `g` and `m`, the struct `f_2`, the exception `l`, and methods such as `b`, `w` and `a`. These names are unclear, make the code very hard to read or check against the wire format, and tie it to something other than the standard `org.apache.thrift` API. The class should be expressed against the standard Thrift types and method names, with exactly the same encoding on the wire, matching the other WebInterface result tuple schemes.

Today this scheme extends `d` and casts the incoming `g` to `m`. On read it pulls a three-bit presence set with `b(3)`. When bit 0 is set, it builds an `org.a.b.c.d` list header. The element type is fixed at byte 12, and the count comes from `w()`. It then sizes and loops over the ArrayList using the field `b` and reads a `ZaForum` per element. Write mirrors this: it fills a BitSet for success, se and ae, sends it with `a(optionals, 3)`, then sends the list size with `a(int)` and each element. The bridge overloads take `f_2` and throw `l`. Behaviour is fine; the problem is that nothing here says what it means.

The mapping follows from usage. `d` is the base tuple scheme, so `TupleScheme`. `g` is the protocol passed to `read` and `write`, so `TProtocol`. `m` is the cast target that offers bitset operations, so `TTupleProtocol`. `f_2` is the struct base, `TBase`. `l` is the thrown type, `TException`. `org.a.b.c.d` with a type byte and a count is `TList`, and its `b` field is `size`. `b(n)` reads a bitset, so `readBitSet`. `w()` yields the element count, so `readI32`. The two `a` overloads are `writeBitSet(BitSet, int)` and `writeI32(int)`. The sibling result schemes (zaGetForumsBySoap, zaGetMyPosts, zaGetSoapPostDetail) use the same mapping, so this class should too.

I could add comments next to the cryptic calls, but that leaves the dependency on the odd package and keeps this class out of step with its siblings. A straight rename to the standard types keeps the logic intact. The imports become `TBase`, `TException`, `TList`, `TProtocol`, `TTupleProtocol` and `TupleScheme`, and the `org.a.b` imports go away.

Nothing about the wire format may move. The bit width 3 and the bit order success, se, ae stay. The element type byte 12 stays local to the reader and is never written. The count precedes the elements, so an empty list still writes only a zero count. The @Override bridge methods must still cast to `WebInterface$zaSearchForums_result`, and they must now override `TupleScheme`'s signatures. The se and ae branches in the hidden middle of the class probably call `read` and `write` on their own structs and need no renaming, but I should check that they don't use any other short-named protocol call. Other classes in the project that still import `org.a.b` need the same treatment so everything compiles against one runtime.

A test should round-trip a result through `TTupleProtocol` in each case: success only with several forums, an empty success list, se only, and ae only. It should assert equality after the read. It should also check that the first thing written is the three-bit set and that the list count follows it directly, with no element-type byte in between.